Click listeners currently get their coroutine scopes through a project-local helper, app.worker.LifecycleScopes, instead of the standard AndroidX lifecycle extensions. The scope lookups should go through the AndroidX extensions everywhere, so that behaviour matches the platform and the custom helper can stop being a dependency.

In MainClickListener, case 0 takes the activity's MainViewModel and launches a SettingsPermissionTask, with argument 1, on LifecycleScopes.getViewModelScope(mainViewModel). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT. The only problem is where the scope comes from. The helper wraps something AndroidX already provides. Other listeners call it in differing forms, such as scopeOf and getLifecycleScope, and that inconsistency makes it harder to know which scope a task really gets. I am replacing the call with ViewModelKt.getViewModelScope and importing androidx.lifecycle.ViewModelKt in place of the helper. The launch arguments and the task stay as they are.

The same swap is needed in the sibling listeners. LinksClickListener needs ViewModelKt for its view-model launch and LifecycleOwnerKt.getLifecycleScope for its activity launch. NetSpeedClickListener needs it for both of its scopeOf calls. After that I still need to look for any remaining users of LifecycleScopes before it can go. A test should confirm that clicking case 0 launches the settings task on the view model's scope. Once the view model is cleared, that work should be cancelled.